Several Robolectric tests each hand-roll the same setup: they mark the installed app as carrying its signing certificate, and they poll the main looper until a condition holds. The copies are identical, and they drift when one is edited. I want one shared place that gives the tests these host-phone conditions. Each test should state the condition in a single line, and its behaviour should stay the same.

Right now CloudApiCloudTest's setUp reaches into the shadow package manager and gets the internal mutable PackageInfo for the app's package. It then assigns a one-element Signature array built from a fixed hex string. RemoteSettingJobTest, TimerEditJobTest, TimerListActivityTest and EffectsCustomJobTest each repeat that same block. Some of them also repeat a 15-second waitFor loop that idles the main looper every 20 ms and fails with "timed out". The cloud code probably reads the signature through ApkSignature, so every cloud-facing test needs the certificate in place.

I'll gather this into a single test-side helper in the app package with static methods. signed() sets the certificate on RuntimeEnvironment's application. waitFor takes the timeout as a parameter so the existing 15 s callers keep their bound. A plain helper class fits better than a base class, because the tests use different runners and setups. Moving the code should change nothing. The certificate string has to stay exactly the same, and signed() must still run before the StandInCloud is built with ApkSignature.getSignature(). Once the code moves, the Signature import in each test, and the PackageInfo import where a test has one, become unused and must go. The existing cloud tests passing unchanged is the check that the behaviour held.